Several parameter names in the "my questions / my answers / my posts" screens say the wrong thing. The answer-list result callback calls its argument a question bean, the question row binder uses the unclear name ableBean, the forum adapter's click callback calls its holder holderPicksInfoBean, and the post screen's click listener names its two int arguments in swapped order. Anyone reading or editing these handlers can easily pick up the wrong value. The names should describe what each argument actually holds, with no change in behaviour.

In MyAskAnswerFragment, postAnswerListSuccess receives a MyAnswerOrQuestionBean and names it myQuestionBean, even though it handles the answer list. It compares getCurrent_page with getLast_page to set loadMore, and then either replaces the adapter data when pageNum is 1 or appends to it. I want to rename the argument to answerBean throughout and leave that logic alone. The same goes for setDataForItemLayout in MyAskAskFragment: ableBean becomes dataBean, matching its type MyQuestionBean.DataBean. The price, type, title, time and sum bindings keep exactly their current conditions.

The case that matters most is the forum click path. MyForumAdapter.OnItemClickListener declares onItemClick(int type, ViewHolder, int position, DataBean). The override in MyPostFragment names the first int position and the third itemType, so it reads as the reverse of the contract. Java only cares about parameter types, so this compiles and behaves the same. But any later use of "position" in that body would actually get the row type. I am renaming the override's arguments to itemType and position in the declared order, rather than reordering the interface, because the adapter is probably already calling it with type first. I will still check that call site. While I am there, I am renaming holderPicksInfoBean in the interface to holder.

All of these are renames of locals and parameters only, so no callers or signatures change in a way the compiler would notice. A quick test could pin down the post-screen click: tapping a row should open ForumNewDetailActivity with the entity id as a String extra under "id". The existing paging and refresh behaviour of the answer list should stay the same.